When the app starts and the user refuses only the phone-state permission but grants storage, it currently takes the screenshot-sharing path instead of the normal startup path. Analytics tracking should start as usual in that case, with no screenshot or share triggered.

In MainActivity's permission result handling, a single denied permission other than WRITE_EXTERNAL_STORAGE falls through to onSdPermissionSuccess whatever the request code. That is right for the screenshot's WRITE_SD_CARD_REQUEST_CODE request. For the startup request, START_WRITE_AND_PHONE_STATE, it wrongly runs the sd-success flow, probably the screenshot and share, and the Tracking init never runs. I am adding a branch for that request code that calls Tracking.initWithKeyAndChannelId with the app key and channel. I branch on the request code rather than on the permission name because the share flow should keep its current behaviour.

The test in ShareTest replays the startup result with phone state denied and storage granted. It asserts that no activity starts and that the "Tracking" log count, read through StartTest.logs, rises by exactly one. The existing storage-denied dialog check and the granted screenshot check stay around it, so the share path is still covered.